Sharing an image to QQ fails when the sharer is built with a Bitmap rather than a picture path. The image-share request only reads the stored picture path, which the bitmap constructor leaves null, so QQ gets no local image. Bitmap-based shares should produce a real image in QQ, and path-based shares should keep working as they do now.

The image-share method builds a QQShare, sets req_type to 5 and puts this.pic_url under "imageLocalUrl" before calling doShareToQQ. The comment there admits that shareBitmap is never consulted, so a QQ1share created from a bitmap sends a null path. The QQ image-share call appears to want a local file path instead of pixel data. So the bitmap has to be written to disk first. I keep pic_url as the first choice and fall back only when it is empty (TextUtils.isEmpty) and shareBitmap is non-null. That way callers that already pass a path see no change.

For the file I use mBaseActivity.getExternalCacheDir(). QQ probably needs to read the image from outside our app, and the external cache needs no cleanup logic. Because of that external reading, I avoid the internal cache. That directory can be null when storage is unavailable, so I return null, which gives the same outcome as today. I compress to PNG at quality 100 into one fixed file name. Overwriting it each time avoids piling up files. I return null on an IOException or when compress returns false, and I close the stream in finally. A test should check three things: a bitmap-only share puts an existing file path in "imageLocalUrl", a non-empty pic_url is passed through unchanged, and a null cache dir yields null without crashing.